In the table tennis scoreboard's console key handling, the "undo" modifier is checked as a bare number: each score key and the next-period key test whether the function key equals 1 to decide between cancelling and adding points, or between going back and going forward a game. That magic number hides the meaning and can silently drift from whatever the console controller treats as the undo function key. The handling should use the controller's named meaning for the undo function key, so the intent is clear and stays consistent with the controller.

Right now the key handler in TabletennisScoreboardView compares pFunctionKey against the literal 1 in seven places. These are HomeScore1–3, GuestScore1–3 and MatchNextPeriod. When it matches, a score key calls TeamACancelScore or TeamBCancelScore with 1, 2 or 3 points, and MatchNextPeriod calls PreviousGame. The comment above the first branch explains that function key 1 turns a score key into a cancel, but the code itself never says "undo". Every other view that handles the same console modifier probably repeats the same literal, so a change in ConsoleController's mapping would need a hunt through every view.

I'll compare against a named constant on ConsoleController, FUNCTION_KEY_UNDO, in all seven spots. I'm putting it on the controller rather than as a private constant in this view because the controller owns the key vocabulary. The Key enum already lives there, and other sport views can share the one definition. I still need to check whether the constant already exists in ConsoleController and add it if it doesn't. Its value must stay 1 so behaviour is unchanged. I should also look at whether other scoreboard views use the same literal and could switch as well, though that is outside this file. The branches that don't test the function key, such as TeamARightToServe and the plain PreviousGame branch, stay as they are. The explanatory comment can stay too, though it now partly duplicates the constant's name.

Since this is a pure refactor, the main edge case is getting the value right. A test should drive each of the seven keys with the undo function key and confirm that the matching cancel count (1, 2 or 3) is applied to the correct team, and that MatchNextPeriod goes back a game. It should also drive the same keys with no function key and confirm that the add and advance paths are unchanged.